The constructor parameters of the level cell classes still use misleading names such as pUrgency, pCanUrgentDelete and pIsChecked, even though they set the deletable and selected flags. A doc comment has to explain the mismatch. The parameters should be named after what they actually set, so readers are not misled.

The AbstractLevelCell constructor takes pUrgency and pIsChecked and stores them in mCanDelete and mIsSelected. Its doc comment spends a sentence explaining that pUrgency becomes the deletable flag and pIsChecked the selected flag. The subclasses FirstLevelCell, SecondLevelCell and ThirdLevelCell forward pCanUrgentDelete, plus either pIsChecked or pIsSelected, so the same flag goes by different names at each level. I will rename the parameters to pCanDelete and pIsSelected, matching the fields. Once the names speak for themselves, the comment only needs to say that pDate is in seconds and that 0 means no date.

This is purely a rename. Java parameter names do not affect the call sites or the argument order, so callers stay as they are. I will also apply the same names in the three subclass constructors and their super calls. The same cleanup covers a few other unclear names, such as the locals collapsed, nodeNameNOVIPP and tao and the constant kKBytesString1. Renaming collapsed to expanded keeps the `!expanded` check intact. A test only needs to confirm that the flag passed as deletable reaches mCanDelete and the selected flag reaches mIsSelected, with the order unchanged.